Fragments built on BaseHiltFragment reach the host's ImmersionBar through a `getStatusBarManager()` call. Activities in the same codebase now use a `statusBarManager` property instead. Fragment code should read `statusBarManager` the same way, so status-bar setup looks identical in activities and fragments.

Today the protected `getStatusBarManager()` casts `parentActivity` to BaseHiltActivity and returns that activity's `statusBarManager`. If the host is anything else, it throws an IllegalStateException instead of returning null. I want a protected `statusBarManager` property with a custom getter that runs the same lookup on every access, keeping the same exception and message. I won't use a backing field or `lazy`. Those would cache an ImmersionBar from one host and keep handing it out after the fragment detaches and reattaches. Computing it on every read keeps it tied to the current `parentActivity`.

I can't keep the old function beside the new property. In Kotlin the property compiles to a JVM getter named `getStatusBarManager()`, so the two would clash. Kotlin subclasses and callers that use `getStatusBarManager()` probably need to switch to the property, and I should search for them. Java callers should still compile, since the generated getter has the old name. An access before the fragment is attached still throws, as it does now.

A test should check two things. In a fragment hosted by a BaseHiltActivity, the property returns the activity's own ImmersionBar instance. Under any other host, it throws IllegalStateException.